The reportee screen crashes when the employee response has no reportees list. Even when data loads, a failure that arrives right after can still see the page as not loaded. Loading should survive a missing list, and the loaded state should be visible at once.

Today `setReporteeData` passes `reportees.getReportees()` straight to `reporteesData.addAll`. That throws when the response has no reportees list, which is probably a valid case for an employee with no direct reports. It then marks the page loaded with `isReporteePageLoaded.postValue(true)`. The existing comment already names the flaw: `postValue` applies later on the main thread, so a failure callback that runs in between still reads null.

I'll skip `addAll` when the list is null and still post the empty `reporteesData`, so observers clear their old rows. I'll switch to `setValue`, which updates at once, and rewrite the comment to match. This only holds if `setReporteeData` always runs on the main thread, because `setValue` throws otherwise. I still need to check every caller for that. `getDottedLineReportees` may need the same null check. Tests should cover a null reportees list, which should give an empty list with no crash, and should check that `isReporteePageLoaded` is already true when a failure is handled right after success.